Tracking scripts that are passed to the error tracker's script loader do not get fetched through the shared retry helper the way the other VAST tracking calls do. The loader should fire its request with the same bounded retry behaviour, so tracking hits behave consistently and do not depend on an outdated fetch entry point.

At present loadTrackingScript runs the script through MacroReplacer.replaceMacros inside runCatching and passes it actualScript, which is nullable. It then launches a job on ThreadManager.sdkIOScope that calls FetchWithRetry.fetch(url) and writes the result into a local response variable. Nothing ever reads that variable, because the function returns before the job finishes. The sibling code in launchFetchIfPresent and in ErrorTracker's URL senders is moving to the top-level fetchWithRetry(url, Ref.IntRef(), 2). So this call site is the odd one out, and it still uses the old class-style entry point.

I will switch this call to fetchWithRetry with a fresh Ref.IntRef failure counter and the same limit of 2 that the siblings use. The unused response variable goes away, since it can never be observed. replaceMacros should get actualScript.orEmpty(), so a null script is handled before the call. The existing null-or-empty check still skips the fetch. A test should check that an empty script triggers no fetch, and that a replaced URL is fetched with the retry limit.